In the purchase order and purchase apply screens, ids the server returns as long values are cast down to int before they go into the product model or form input params. Large ids could be silently corrupted when editing an item. The long ids should pass through unchanged.

Right now, when PurchaseOrderMoreActivity loads an existing line, it copies either the product or the promotion fields into a ProductModel. It casts getProduct_id() or getPromotion_id() to int before calling setId. A removed comment in a sibling activity says the cast exists because ProductModel takes an int id. PurchaseOrderActivity also casts because InputParams takes an int code. Any id above the int range wraps silently, so the wrong product or promotion id would probably be sent back on save.

I am dropping the casts and passing the long straight through. That only compiles if ProductModel.setId and the InputParams constructor accept a long, so I need to check that those are widened to match. Every caller has to agree: PurchaseApplyMoreActivity, PurchaseApplyActivity for getOrgId, and PurchaseOrderActivity for unit and library ids. Readers of getId elsewhere probably still expect int and need a look. A test should load an item whose id is greater than Integer.MAX_VALUE and assert the model keeps the exact value.